CopyFilesTask in app.download still refers to the old locations of shared library classes. It imports AppLog from rs.lib and ThreadTask from rs.lib.task. It also builds its finish handlers on LandscapeCardFragment.Callback, which is an unclear name for a task callback. Other code now uses the current package layout and the plain Task callback. This file needs to compile against that same layout, and copying and deletion must behave exactly as they do now.

CopyFilesTask is a CompositeTask. It copies relativePaths from srcDir to dstDir on a ThreadTask, and it adds a delete task only after the copy succeeds. A failed copy ends with an error, so the source files stay where they are. The two finish handlers are objects built from LandscapeCardFragment.Callback(), which is instantiated like a class. Files that change alongside this one use Task.Callback as an interface, written with no parentheses. They import AppLog from lib.core and ThreadTask from rs.lib.mp.task. This file's imports probably no longer resolve after the library move.

The fix stays small. I switch the imports to lib.core.AppLog, rs.lib.mp.task.ThreadTask and rs.lib.mp.task.Task. I retype copyFinishHandler and deleteFinishHandler as Task.Callback and drop the constructor call, since the callback is now an interface. The onFinish bodies stay as they are, including the cast of e.task to ThreadTask<Boolean> and the checkNotNull on getResult(). I don't wrap the old types in an adapter, because the neighbouring files migrate directly. A test should check that a failed copy finishes with an error and leaves the sources in place. It should also check that a successful copy runs the delete task, and that the task's success flag reflects the outcome.